The window IDs used with PopupViewMgr are scattered as bare integers. The help popup is 2451, and the club window checks for 4915 to pass trademark data. This makes the code hard to read and easy to break. Each ID should instead be referenced by a meaningful shared name.

ClubWindow opens help with popupView(2451, HelpView.class, "41", ...). In show() it switches on getId(), and only in the 4915 case does it hand getData(), cast to a Map, to the trademark tab's content4.obj. Nothing in the code says what 2451 or 4915 mean. The same 2451 is repeated in many other views' onToolBtnClick, alongside IDs such as 389, 390, 514 and 11. A typo in any of them would silently open or check the wrong window. I am putting named constants in a shared ViewKeys class in the data package. I use VK_HELP_VIEW for help and VK_CLUB_TRADEMARK_OWNER for 4915. Keeping them as compile-time int constants means they still work as switch case labels, which an enum would not do without reworking PopupViewMgr's int API.

The values must stay identical, so each constant has to equal the literal it replaces. Anywhere that opens ClubWindow with 4915 probably still needs a look, so it uses the same constant. The existing comment mentioning 4915 can stay, since the number is unchanged. A test should confirm that help still opens with topic "41". It should also confirm that ClubWindow shown under the trademark-owner key still passes its Map data to content4.